The parcelable models in the user API package (UserInfoBrief, UserInfo, TagResp, TagItem, ChatLockInfo and others) do their parameter null checks and nullable equality through two separate in-project helper classes, NullChecks in one place and Checks in another. Both offer the same two operations. Having two copies of the same thing makes the models inconsistent and harder to maintain, and it adds code the app does not need. These models should use the standard Kotlin runtime intrinsics for these checks. Parcel format, constructor null checks and equals behaviour must stay exactly as they are.

UserInfoBrief imports checks.NullChecks. It calls checkParameterNotNull on nickname and avatarUrl in its constructor, on the parcel in createFromParcel ("parcel") and in writeToParcel ("out"), and it uses NullChecks.areEqual to compare nickname and avatarUrl in equals. UserInfo does the same with NullChecks for many fields. TagResp, TagItem and ChatLockInfo do the same job through runtime.Checks. The two helpers are parallel copies of what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter and areEqual. Intrinsics is probably already on the classpath, since the app ships the Kotlin runtime.

I'll switch each call site to Intrinsics and keep the parameter-name strings exactly as they are, including the "out" label that writeToParcel uses for a parameter called parcel. Those names probably end up in exception messages. I could merge the code into one of the two in-project helpers instead, but that still leaves a local copy of the standard runtime. Going straight to Intrinsics removes a layer. The order of the parcel fields (userId, nickname, avatarUrl, sex in UserInfoBrief) does not change, and neither do the comparison order in equals or the final sex comparison. The alibaba a_2 import stays. Its name is unclear, but this change doesn't touch it.

The edge cases are nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal. checkNotNullParameter has to throw on null, just as the old helper did. The comment says strings read from a parcel pass through the constructor check, so a null string in a parcel should still be rejected. Other models not covered here probably use the same helpers and need the same swap. After that I should check whether NullChecks and Checks still have any users before deleting them. Tests should round-trip each model through a Parcel, confirm that equals handles null fields, and confirm that a null nickname still throws with the parameter name.